When the week property is outside 1..520, the cleaner ignores it and still deletes files. It also opens its log even when the log path is missing or does not exist. A bad week should stop the run before anything is removed.

Today main calls LogGenerator.setLogPath and then initLog unconditionally, so initLog runs even after setLogPath has reported a bad path. TrashCollector.setWeek rejects values outside 1..520, but main discards its result and goes straight to cleanPath, which then filters on whatever interval was already set. Both setters return a boolean. I gate initLog on setLogPath succeeding. A false from setWeek gets reported with a hint to check the week key, and main returns before cleanPath. That way a typo never turns into deletion with an interval the user did not choose. Returning normally, not throwing, keeps the exit code 0.

Several edge cases matter. A null logPath must make setLogPath fail cleanly instead of throwing. A missing week key probably still yields a default, so the run goes on. I still need to check what report does when initLog was skipped. Tests should cover two things. With week "0", nothing in backup is touched. With no logPath or week keys, the run still removes an old entry and leaves recent ones.